The generated click bindings disagree on the argument order of the internal click callback: some take the source id first, others the view first. They need one shared listener contract that accepts either order, so every binding compiles and its clicks reach the fragment.

Today this binding and many others implement the nested OnClickListener.Listener. The header comment says the binding routes each TextView click to LanguageLawFragment.selectLanguage. Across the bindings, _internalCallbackOnClick is written with (int, View) in some places and (View, int) in others. A single nested interface probably cannot fit both orders without forcing every binding to be rewritten. I prefer a top-level listener interface that declares both orders as default methods, each one handing off to the other, so each binding overrides only the form it already uses. Java bindings implement it, some importing it and others naming it in full. Kotlin callers import it with backticks and alias it to Listener, so their code stays unchanged.

The trap is a binding that overrides neither form: the two defaults would call each other forever and overflow the stack. Every implementer needs a check, and the dispatch inside OnClickListener probably needs a look too. A test should fire a click through each argument order and confirm it reaches the handler, here selectLanguage with the right code.